The result panels write out white as a literal RGB triple (255, 255, 255) in several places: the panel background, the score text colour, the button panel background and the rerun button background. This appears in both the speed-test and score result panels. The literal is noisy and easy to mistype. A comment in the speed-test panel also restates the red name awkwardly. I want these to read clearly as plain white, with no change at all in how the panels look.

In SpeedTestResultPanel, the constructor builds a fresh white Color from 255, 255, 255 in four places. These are the panel's own background, scoreValue's foreground, buttonPanel's background and rerunButton's background. ScoreResultPanel does the same in its matching spots. The JDK already offers Color.WHITE, which has the same RGB values. Using it makes the intent obvious and saves a few allocations. I considered a shared white constant on ResultPanel, since RED_COLOR already seems to be one, but a standard library constant is clearer than adding another name. Nothing else about layout, sizes or fonts changes. I'm leaving ScoreResultPanel's red literal (221, 75, 57) alone. This is only about white, and moving that red to a constant is a separate cleanup that still needs a look.

I'm also rewording the comment above scoreValue.setBackground(RED_COLOR). It currently reads "the same red as RED_COLOR", which is circular, so it becomes a plain note that the colour is red to match the initial "N/A" state. The only edge case is an exact match: the alpha value must still be 255 and equality must still hold. Color equality compares the RGB value, so a test can assert that the backgrounds and scoreValue's foreground equal Color.WHITE after construction, in both panels.